The registration forms and the language picker expect locale helpers that the locale utilities class does not offer. They need a list of every country with its English name and two-letter code, a way to look up a country's code from its name, and the selectable languages and code-page table under the names they already use. They also need to localize a URL's "[lang]" placeholder against their own list of languages, not only the built-in one. Until these exist, those screens cannot be wired up. Existing behaviour, especially the current placeholder replacement, must stay the same.

Right now `replaceLangPlaceholder` hardcodes the piped list "en|ru|es|pt|zh|ar|cs|fr|it|de|el|id|jp|pl|tr". It replaces "[lang]" with the default locale's `toString` when that list contains it, and with "en" otherwise. If there is no default locale, it returns the string untouched. Callers that want a different set of languages have no way to pass one. I plan to move the body into `localizeUrl(s, languages)` and have `replaceLangPlaceholder` delegate with the same literal, so its output cannot drift. The check stays a plain `contains` on the piped string. That is a substring test, not a token match, so "pt_BR" falls back to "en" exactly as it does today. I won't tighten it here, because that would change current results.

The forms read the language and code-page tables and the current locale under their own names. I'd rather add thin aliases than rename the existing members, because other code already calls `getCurrentLocale`, `getDisplayName`, `SUPPORTED_LOCALES` and `CODE_PAGE_LANGUAGES`. So `LANGUAGES` and `languages` point at the same arrays, and `getLocale`, `currentLocale` and `getLanguageName` just forward. Since the arrays are shared references, any mutation through one name shows through the other. That is acceptable, since nothing should be writing to them.

For countries, the data already lives in `CountryRegionData.COUNTRIES` as `CountryCode` entries. A small `Country` value class with `name` and `code` gives the forms a stable shape, so they don't depend on `CountryCode` directly. `getCountries` builds a fresh array in list order each call; that order is probably by code, but I should check. `getCountryCode` scans for an English name and returns null when nothing matches. I'm using `TextUtils.equals` so a null name doesn't throw. Whether any entry has a null name, which a null argument would then match, still needs a look.

A test should confirm that `replaceLangPlaceholder` gives the same results as before for "en", "pt" and "pt_BR", and that `localizeUrl` honours a custom list. It should also confirm that `getCountries` has one entry per `COUNTRIES` element with matching name and code. Finally, `getCountryCode` should return the right code for a known name and null for an unknown one.